Callers in this codebase have no helper in the abstract class `zt` for reacting to a composable's laid-out size. They need one that reports the measured size whenever it changes. This mirrors the existing focus-change helper, so layout code can respond to size the same way it responds to focus.

Today `zt` exposes `G`, a thin static wrapper that hands a modifier and a callback to `FocusChangedModifierKt.onFocusChanged`. Nothing equivalent exists for size. Code that wants the measured size, such as a canvas-style list item that draws into whatever space its modifier grants, has no small entry point to use. I'll add a sibling static method beside `G` with the same shape, a `Modifier` plus a `Function1`. It delegates to `OnRemeasuredModifierKt.onSizeChanged`, which means adding that import. I prefer delegating straight to the Compose extension over writing my own layout modifier. The library already fires the callback only when the size differs from the previous one, and it passes an `IntSize`.

Because the callback is a raw `Function1`, callers must handle the `IntSize` argument themselves. Callers that currently go through other wrappers probably need a look so they can switch to this one. A test should check two things. The callback should fire once on the first layout with the node's size. It should fire again only after the size actually changes, not on every remeasure.